The restart check in the race test flips a stored setting, asserts that all settings survive a restart, and leaves the flipped value behind for later tests. It should only confirm that lap records come back from the record store after a restart, and leave settings alone.

Right now the test flips AppConfig.highScores[13] to 1 minus its value and clones the whole array. Inside Game.onGame it writes state, zeroes SlotPlanner.records[1][0], overwrites slot 13 with 5 and calls race.initialize(). It then asserts both the records and the full settings array. If the round trip works, slot 13 ends up holding the flipped value rather than the original. That is shared global state, and other tests read settings slots. For example, the physics test now depends on highScores[4] to turn auto-accelerate off. A leaked toggle can change behaviour elsewhere depending on test order.

I could restore slot 13 afterwards, but the test is about records. Whether settings persistence belongs in this record-store round trip at all still needs a look, and probably deserves its own test if it does. So I'll drop the flip, the clone, the overwrite to 5 and the settings assertion. I'll keep the record round trip: after reinitializing, records[1] must equal {lap, 40000, 50000}, and pressing FIRE must still lead to screen 1.